Opening "About" from the main screen's drawer shows an About screen whose toolbar does not read the about_title string, probably the activity's label instead. The header should say the About title, and a test should catch this if it breaks again.

AboutUs calls setSupportActionBar(mToolbar) and then sets the title directly on the toolbar with mToolbar.setTitle(R.string.about_title). Once the toolbar is the support action bar, AppCompat probably manages its title from the activity's own title and overwrites it later in creation, so the direct call is lost. The fix is to call the activity's setTitle(R.string.about_title), which passes through the action bar. Moving the toolbar call elsewhere or adding a manifest label is less direct and still depends on ordering.

In the main screen test, the drawer row click at position 5 already checks that the next Intent targets AboutUs. I keep that Intent, build AboutUs from it with Robolectric and fully set it up, so the later lifecycle steps that would overwrite the title have run. Then I check that the Toolbar found by R.id.toolbar_view has a title equal to about_title. This needs the androidx Toolbar import in the test.